The user-info manager guards its shared user state by synchronizing on the static `userInfomation` field. Yet `clearUserInfo` and `logOff` reassign that very field inside the lock. Once it is replaced, threads that arrive later lock a different object from threads still holding the old one. Login, registration, member-info updates, the login check and the saved-credential routines can then run at the same time and mix up fields. Every one of these methods should exclude every other at all times, even across a clear or a logout.

Right now every method that touches shared user state in `UserInfoManger` synchronizes on `userInfomation`. These are `clearUserInfo`, `logOff`, `isLogin`, `obtainUserAccountAndPwd`, `saveUserAccountAndPassword`, the login-detail setter, `register` and `setMemberInfo`. The field is a mutable static, and both `clearUserInfo` and `logOff` assign `new UserInfomation()` to it while holding its monitor. After that assignment, any thread that enters a synchronized block reads the new reference and takes a monitor nobody else holds. A thread still inside a block that started on the old object keeps working without any exclusion from it. So the clear or logout path breaks the mutual exclusion it is meant to give. For example, `register` could write the user id into one instance while a concurrent `setMemberInfo` writes the account name into another.

The fix I want is a lock whose identity never changes: a `private static final Object LOCK`. Every synchronized block then switches to it. I prefer this to making the methods `static synchronized`, which would lock on the class object. That monitor is visible to any outside code that happens to synchronize on the class, and a private final object keeps the lock contained. I also prefer it to mutating the existing instance in place instead of reassigning it. That would mean resetting every field by hand, and it could miss fields added later. Keeping reassignment under a stable lock is the smallest change. The early `return` in `saveUserAccountAndPassword` and the null checks before the blocks in the login-detail setter, `register` and `setMemberInfo` keep the same behaviour.

All synchronized blocks in the class need to move together. A single one left on `userInfomation` would again stop excluding the others. I still need to check the getters and any other methods I haven't gone through that read `userInfomation` without a lock. They may see a stale reference, because the field is not volatile. Those reads are a separate concern, but I should look at them. External callers are unaffected, since the lock is private and no method signatures change.

A useful test runs `logOff` or `clearUserInfo` repeatedly on one thread while another calls `register` or `setMemberInfo` in a loop. It then asserts that the final object never holds a mix of fields from different writers. It should also check that `isLogin` returns false right after `clearUserInfo` returns and true after a successful `register` with a non-empty user id.